The resize dialog misbehaves in some situations. Its inflated view can end up attached to the container directly. Positioning it on the right crashes if the fragment has no dialog, for example when it is embedded. A click on a list position past the adapter's items, such as a footer, still dismisses the dialog and runs an action. It should handle all three cases quietly.

In onCreateView, CustomResizeDialog inflates custom_dialog_resize with the two-argument inflate. That form attaches the layout to the container whenever the container is non-null, but the view is also returned, and the fragment machinery probably adds it again. I'll pass false for attachToRoot so the container is still used for layout params but nothing is attached. Further down, when mDialogParams.isOnRight() is true, the code calls getDialog().getWindow() without checking. The code above already guards getDialog() against null for the window feature request, so I'll apply the same guard here rather than restructuring. The right-side gravity is then simply skipped when there is no dialog.

In onItemClick, super.dismiss() runs first and then the selected action. A ListView reports positions that include header and footer views, so a position at or beyond mAdapter.getCount() has no adapter item behind it. I'll return early in that case, before dismissing. Tests should cover three things: a click on a position at the adapter count neither dismisses nor acts, the on-right path with a null dialog does not throw, and the inflated view has no parent before it is returned.